The clarity slider can only sharpen. Its range runs from 0 to 2, and the lowest position is the "no effect" point, so users have no way to soften a photo. Clarity should behave like contrast and saturation: it should rest at the middle of the slider with no effect, and moving it below the middle should soften the image.

Today GPUImageCustomUSMFilter maps progress into MIN_VALUE 0.0 through MAX_VALUE 2.0, with DEFAULT_VALUE 0.0. The neutral point therefore sits at progress 0. The unsharp mask adds back the difference between the image and its blur, weighted by that value. A negative weight would subtract that difference, so it would blur. The current floor of 0 is the only thing ruling that out. If I lower MIN_VALUE to -2.0 and keep MAX_VALUE at 2.0 and DEFAULT_VALUE at 0.0, the range becomes symmetric, and progress 50 lands exactly on 0. I am not moving the neutral value itself, so existing "is default" logic should keep working. I will update the class comment to say below 0 softens and 50 is the default.

Other parts of the app need checking. The editor's stored clarityValue probably needs to start at 50 rather than 0. Saved projects holding 0 would now read as maximum softening, so they probably need migrating. I also need to check that the shader handles a negative amount without clamping it away. The test should confirm that a fresh project has clarityValue 50 and that clarityFilter.isDefaultValue() is true there, so an untouched photo stays unsharpened.